Each bullet in the playlist help/tutorial shows its text twice: once beside the dot, and again on its own line just below, slightly indented. Each instruction, such as the "tap add playlist" step, should appear exactly once so the tutorial reads cleanly and is not confusing.

HelpBulletLine draws a dot and the text inside a weighted row through drawSelectableText, then ends that group. After that it draws the same text a second time, padded 24 from the left, at 14 sp in the theme's textColor. The doc comment even describes this second draw, yet it adds nothing a user needs, so every bullet shows up duplicated. The fix is to drop that second drawSelectableText call along with the size and colour values computed only for it. The row that holds the dot and the first text stays as it is. I also trim the doc comment so it describes only the row. Both endGroup(true) calls have to stay, because the outer group still needs closing.

For the test, checking that the shown strings merely contain tap_add_playlist would pass even with the duplicate. It should assert that this string appears exactly once, using Collections.frequency.